The activity screens are full of leftover boilerplate that makes them noisy to read and triggers IDE and lint "redundant cast" warnings. Every view lookup is wrapped in an explicit cast. A few types are written out with their full package names instead of being imported. The transaction result is stored through a raw, untyped list cast. I want these screens, starting with the daily sales report, tidied so that the warnings go away and the code reads plainly. Nothing the user sees or does may change: same fields, same dates, same totals, same dialogs.

Right now onCreate in DSLView looks up about forty views, and each lookup is written as a cast followed by findViewById, for example (TextView)findViewById(R.id.cashierf) and (EditText)findViewById(R.id.Date). The remit dialog does the same on dialogView for runnerf, amountf and saveb. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. Each one adds noise and a warning. The toolbar is declared as androidx.appcompat.widget.Toolbar and onOptionsItemSelected takes an android.view.MenuItem, both fully qualified inline, which is inconsistent with the rest of the file.

The more interesting spot is in the task-completed callback. There the result object is cast to List<TransactionClass> into transactionClassList, and then cast a second time as a raw (List) before being stored in this.result. The raw cast throws away the element type and earns an unchecked warning, even though a properly typed local already exists three lines above. Assigning transactionClassList directly stores the same object and keeps the generic type. I need to confirm that the declared type of the result field accepts a List<TransactionClass>; it probably does, since a raw List was being assigned to it. The existing comment about storing it before calculate() and getSalarySync run still applies. The assignment stays in the same place, so that ordering is untouched.

For Toolbar and MenuItem, I will use the short names, and that means the imports must be present. I need to check whether androidx.appcompat.widget.Toolbar and android.view.MenuItem are already imported and add them if not. I also have to make sure no other Toolbar class, such as the framework android.widget.Toolbar, is imported, because setSupportActionBar needs the AppCompat one.

I could simply suppress the warnings with annotations or lint configuration. That hides the clutter without removing it, and the casts would still be there for the next reader. Removing them is mechanical and lets the compiler check the types from the field declarations instead. The one trap is a lookup whose result is used directly in an expression rather than assigned. There inference has nothing to target, and a cast is still needed. Every lookup here is a plain assignment to a field or a typed local, so that case does not arise. Each field's declared type also has to match the widget in the layout, exactly as it did under the cast. Dropping the cast does not change the runtime check, because the assignment still fails with a ClassCastException on a mismatch.

The same cleanup belongs in the other activities: ConsoActivity, BetLogsActivity, HitsNumberView, LottoResultView, TapadaAdminView and ControlNumberActivity. Each has the same cast pattern on its lookups. Along the way there are a few small cases. In ConsoActivity, the list cast on consoTableModel.addAll goes. In TapadaAdminView, the fully qualified SimpleTableHeaderAdapter needs its import. In ControlNumberActivity, a doubled toString() call on overall is reduced to one.

None of this should change behaviour, so verification means the project compiles cleanly with fewer warnings and the screens behave as before. On the sales report, that means the cashier name is appended, the date field shows today in yyyy-MM-dd, the remit dialog saves, the back arrow finishes the activity, and the totals computed from the stored result still match what they were.